The custom crop views and a few screens keep short local copies of fields: a paint, a title text view, a back-button image. The code then works through those copies. In the crop overlay's draw routine, `p` is just another name for `maskPaint`. A reader has to keep checking that both names point to the same object before trusting what colour a fill or handle will get. I want these redundant aliases gone so each drawing and setup call names the real field. What gets drawn and how the screens are set up must not change at all.

In the crop view's draw method, `p` is assigned from `maskPaint` once at the top and never reassigned. Every later use goes through it: the translucent fill over the first quad when `leftEnabled` is true, and the 0.2-alpha fill when it is false. It also paints the white 0xDDFFFFFF discs under each corner handle and under the midpoint handles. Because `p` and `maskPaint` are the same object, each `setColor` on `p` already mutates the field. So the alias buys nothing, not even fewer field loads that matter here. It does cost clarity next to `strokePaint`, `strokePaint2` and the reused `cropPath` alias `poly`.

I replace every use of `p` with `maskPaint` and drop the local. I keep `poly`. That alias is also redundant, but the comments around it describe its reuse between the two quads, so renaming it would mean rewording them. That is a separate step, and those comments also point at drawing quirks that deserve their own look. For equivalence, the one thing that matters is that nothing inside this method reassigns `maskPaint` between uses. As far as I can tell nothing does, but I still need to confirm it. If it were ever reassigned, the alias would have pinned the old object and the direct reads would not. The same mechanical treatment applies to the `paint` alias in the ID-photo crop view and to the `titleView`/`backImage` aliases in the album screen's title setup. The null checks there must stay on the fields themselves.

A test should pin down that output is identical. Recording the calls on a mock `Canvas` would do it, with the colour and paint object passed to each `drawPath` and `drawCircle`. It should run once with `leftEnabled` true and once false, with both 4 and 8 corners, and the sequence should match the current one exactly.